The network bug-report repository reads report details and report headers from HTTP response bodies but never closes the underlying stream. Each request leaks the connection and its resources. Both fetch paths should release the response body once parsing finishes, including when parsing fails.

Today both fetch methods take `response.body()!!.byteStream()`, wrap it with `toJsonReader()`, and hand it to `ReportDetailConverter.fromJson` or `ReportHeaderConverter.fromJson`. Nothing ever closes that stream. OkHttp-style bodies hold the connection until closed, so every call probably leaks a socket or pool slot. If the converter throws partway through, the stream is left open as well.

I'll wrap the parsing in Kotlin's `use` on the byte stream. That closes it on normal return and on exception, and the parsed value is still returned unchanged. I could close `ResponseBody` itself instead, but closing the stream we actually read from is the smallest edit. It probably releases the body too. The null-body `!!` path for non-2xx stays as it is. A test should check that the stream is closed after a successful parse and after a converter failure, for both methods.